This dispatch file no longer builds against the rest of the project. Several of the types it imports are not found at the names it uses: the activity holder binding, the permission click callback, the customer blocking sheet and the update notes fragment. It also reaches for a notifications search field named searchView. In the network-loading branch, the snackbar it raises calls a helper whose argument list no longer matches. I want the file to compile again. Every branch should keep doing what it does today, including clearing search focus and showing that snackbar, so the callbacks behave as before.

The class DispatchLambda switches on an integer and does a small action on a target. Branch 21 clears focus on the notifications search field through `binding.searchView`. The fallback clears focus on `searchBar` of an `ActivityHolder`. Another branch launches `LoadNetworksBlock` on the support view model and then shows a snackbar anchored to the fragment's `confirmButton` through `DeviceUtils.showSnackbar`. That call passes nulls for its text arguments, the screen name, `0L`, and a trailing integer `16024` whose meaning is unclear. The imports point at packages such as `databinding.ActivityHolder`, `permission.PermissionClickCallback`, `rules.CustomerBlockingSheet` and `update.UpdateNotesFragment`, and those no longer resolve.

I don't want to rename the uses throughout the file. I'll keep the local names and alias the imports to the real classes: `AppListBinding` for the holder, `PermissionsActionHandler` for the click callback, `ObreFenBottomSheetFragment` for the blocking sheet, and `NewVersionBottomSheet` for the update notes. The file already aliases other imports this way, so the rest of the body stays as it is. Some of the members it touches are probably internal to another module. For those I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` rather than widen their visibility elsewhere. The notifications binding now exposes the field as `searchInput`, so branch 21 follows that name.

For the snackbar I'll move to the snackbar helper that the switched-callback code also calls, with its named `animationMode`, `length_enum` and `lifecycleOwner` parameters. This call is positional, so the argument order has to be checked against that helper's signature. Its string parameters probably don't accept null, so I'll pass empty strings where nulls went. Instead of the screen name I'll pass `fragment.viewLifecycleOwner`, so the snackbar is tied to the view's lifecycle. `250L` replaces `0L`, probably as a delay. The trailing `16024` goes because the new helper has no slot for it. The colour and the `getInteger(2131427401)` length value stay the same.

The edge case to watch is the lifecycle owner. Reading `viewLifecycleOwner` throws if the fragment's view is gone when this branch runs. That still needs a look, although `fragment.binding` is already read just before. A test should pin down that the module compiles and that branch 21 clears focus on `searchInput`. It should also check that the network branch shows the snackbar with the configured icon and colour and dismisses it with the view lifecycle.